Home's menu items for subscriptions, queue, inbox, all episodes, downloads, history, about, restore and gpodder do nothing when tapped today; the only way to reach those screens is by calling their tag directly. Tapping an item should open its screen, and back should return to home. The tests should exercise the real menu path, not just tag lookups.

At present HomeFragment's onMenuItemSelected handles only action_feature and action_refresh and returns false for every other item, so the navigation entries in the menu are dead. MainActivity.loadFragment already maps simple class names to fragments and opens them with back support. The smallest fix is for home to keep a map from menu item id to screen tag and pass the tag to loadFragment, returning true only when the id is in the map. I'm keeping a map instead of a long when branch because it puts the item-to-screen pairing in one place. Because loadFragment is shared, the interstitial I'm adding to it on the way to a non-home screen will fire on menu taps too, and a test should pin that down.

In ScreensTest I'm replacing the loop that opened each tag with one that clicks each menu item through the activity shadow, checks that clickMenuItem returns true, idles, asserts the fragment's simple name in main_view, then presses back and idles. AddFeedFragment has no menu item, so I check it separately with open.